The reason rows on the home chat screen describe their picture through a field called `icon`, while the reason model is moving to a more general image-identifier field. The creator that builds the three home chat reasons needs to fill in the new field so it compiles against the updated model and the screen still shows each drawable.

Right now `ReasonHomeChatCreator.create()` returns three `ReasonUi` items. Each one pairs a string from `resourceProvider` with a drawable passed as `icon`: people, info and setting, each at 24. The `ReasonUi` model is probably being reworked elsewhere so its drawable field is named `imageId`. That would let it hold something broader than a small icon, possibly an illustration. Once that happens, these named arguments no longer compile. The fix here is only the rename at each call site. The strings and drawables stay exactly as they are.

I won't keep an `icon` alias or a second constructor on `ReasonUi`. A single field name keeps the model clear. I still need to check the other places that create or read `ReasonUi`, such as other reason creators and the composable that renders the row, and make sure they use `imageId` too. A unit test on `create()` should confirm it returns three items in order, and that each item has the expected text and the expected drawable id in `imageId`.